Chat views position themselves inside RelativeLayouts using bare numeric sibling ids such as 16, 6, 4, 9 and 5. Nothing ties these numbers to the views that set them, so a mismatch breaks layouts silently. Each rule should name the sibling it depends on.

In initView, CSMessageListView sets MATCH_PARENT layout params and a BELOW rule against the literal id 16. It means the channel tip view, but nothing in the code says so. The sibling message views have the same problem. They use BELOW 6 for the time row, LEFT_OF and RIGHT_OF 4 for the avatar, RIGHT_OF 9 for send status and RIGHT_OF 5 for the bubble. At most a comment links a rule to its target, and the one comment that names ids 4 and 6 calls them the message icon and title rather than the avatar and time row. Anyone who renumbers a view's setId breaks these rules with no warning.

I'll reference named constants in ChatSystemViewID everywhere, starting with CS_CHAT_CHANNEL_TIP_VIEW here, and import that class. A resource-id XML would also work, but these ids are assigned in code and the constants keep them in one place. The numeric values must stay the same, because the views that call setId probably still use those numbers. That needs checking. A test should confirm that the list view's BELOW rule resolves to the tip view's id.